The shop map screen's data-binding class no longer builds against the rest of the project. It extends the wrong layout binding base. It refers to view fields, callback hooks, the click dispatcher's package, the pager adapter and view model members by names that no longer exist. It also cannot be bound by variable id. The result is a broken build and a map screen that cannot be wired up. I want the binding updated to the current shops layout, adapter and view model APIs, with its existing behaviour unchanged: clicks, loading and content visibility, shop list updates and two-way page selection.

Right now ShopMapBinding extends HomeBannerLayoutBinding and works with members named TitleView, container, pager and viewModel. Its click hook is _internalCallbackOnClick, its field-change hook is s0, and it exposes only setViewModel. It casts the pager adapter to ShopMapAdapter from a template package and assigns adapter.shops. It calls viewModel.loadShops() when the title is clicked. It imports ClickDispatcher from app.callback. None of this lines up with what the shops screen provides now, so the class fails to compile.

The cause is a naming and hierarchy mismatch, not a logic bug. The binding belongs under FragmentShopsBinding, which probably declares titleView, fragmentContainer, bannerPager and a model property along with setModel. The base hooks are probably onClick, and onFieldChange with the parameter order (localFieldId, value, fieldId). I'll switch the superclass and rename each reference. I'll override onFieldChange with that exact parameter order. The body reads fieldId by name, so reordering the parameters does not change its logic. I'll also use ShopPagerAdapter with its shopModels property, call load() on the view model, and take ClickDispatcher from the callback package.

Binding by id also needs a setVariable override. When the id equals sc.stamp.briralix.BR.viewModel, it calls setModel with the cast value and returns true. Any other id returns false, so an unknown variable is rejected and not silently accepted. The variable stays named viewModel in BR even though the property becomes model, which keeps existing layout expressions meaningful. Changing the layout's variable name instead would spread the change further for no gain. setModel keeps the existing behaviour of marking dirty flag 0x20 so a rebind follows.

Two changes land outside this file. ShopMapViewModel is currently internal, and a public binding with a public setModel(ShopMapViewModel?) would expose an internal type, which Kotlin rejects. So the view model becomes public. PageSelectedListener also needs to use the real InverseBindingListener and ViewPager.OnPageChangeListener names, so that its onPageSelected forwards to onChange. The inverse-binding callback here relies on exactly that path. Other callers of the old names, such as loadShops or adapter.shops, probably need a look too.

The edge cases should keep their current behaviour. The page-change inverse callback writes back only when both model and its selectedIndex are non-null; otherwise the change is dropped. A null shop list leaves the adapter's existing data alone. The page listener is replaced, not added, on each rebind, so callbacks don't stack. Click listeners attach only on the full rebind under flag 0x40. Title visibility follows loadingVisibility. The fragment container, progress bar and banner pager follow the content and progress visibilities, and the fab follows fabVisibility, all under the same flag masks as before.

A test should pin down several things. setVariable with BR.viewModel sets the model and returns true, and any other id returns false. A click with source id 1 calls load() on the model. Source id 2 posts a OneShotEvent to actionResultState. Both clicks do nothing when the model is null. Setting shops pushes them into ShopPagerAdapter.shopModels and notifies it. Selecting a page on bannerPager writes the current item back into selectedIndex only when both objects exist.